Three test classes each define their own helper for checking the "server down → network error dialog" outcome, and they disagree. InfoTest's news test also inlines the same check twice. Each copy checks something slightly different, so coverage differs by class. Tests should share a single, consistent check through the common test base class.

Today InfoTest has a private failsOffline. It stops KChartServer, runs the step, and calls waitIdle. It then compares dialogText(R.id.tv_message) to general_network_error and clicks btn_ok on latestDialog(). It never checks that the progress dialog is gone. AccountTest's private copy asserts main.dlg is not showing. BrowseTest has a private closeNetworkError that waits for a CustomDialog, but it takes the first one showing before checking its text. newsThatFailsToLoadShowsTheNetworkError duplicates the stop/try/start block by hand and leaves the garbled-response error dialog open before going offline. The fix is to move closeNetworkError and failsOffline into AppTestBase. closeNetworkError waits until a CustomDialog with the network error text is showing, asserts no progress dialog remains, and clicks OK. failsOffline wraps it with the server stop and restart.

Polling on the exact message is more robust than waitIdle plus latestDialog. The main.dlg check needs a null guard, because the progress dialog may never have been created. In InfoTest, the garbled case now closes its dialog before calling failsOffline, which avoids matching the stale one. The private copies in InfoTest, AccountTest and BrowseTest go away. AppTestBase gains the CustomDialog and assertFalse imports, and BrowseTest loses its now-unused CustomDialog import. The tests should pin down that both the garbled and the offline news loads end in the network error with no progress dialog left.